In UserInfoAdapter's bind code, the percentage computed from answerCount and allCount is stored in a local named `floor`. That name describes how the value is rounded, not what it is. Readers have to work out that it drives the progress bar and the percent label. It should carry a name that says what it means.

Right now the bind step computes v as (answerCount / allCount) * 100 and floors it to an int named `floor`. That int sets mPbStatureNumber's progress and, with "%" appended, becomes mTvStatureNumber's text. The name only repeats the Math.floor call. I'm renaming it `progress`, since that is the value's role for both widgets. The same kind of cleanup is happening across the other adapters, such as dotCount, startProgress and mChoiceLocked, so this keeps the naming consistent.

This is a rename only. The arithmetic stays the same, and so do the existing comment about NaN and Infinity casting to 0 and Integer.MAX_VALUE, and the setProgress and setText calls. The local is used only in those two calls, so nothing else needs to change. A test could check that a 2-of-3 case still shows 66 on the bar and "66%" in the text, and that allCount of 0 with answerCount 0 still shows 0.